Two wallet screens misbehave today. On the gold coin transfer screen, the send button stays tappable while a transfer is still waiting for its answer, so a quick second tap can send the same gold again. On the donation screen, if the device is rotated while the list of donation amounts is open, the recreated list no longer works properly and picking an amount no longer lands in the donation field. Both should behave as expected, and tests should pin these behaviours down so they do not come back.

The gold transfer starts in TransferConfirmListener. After the user confirms, it disables activity.amountEdit and activity.recipientEdit and shows the progress bar, and its comment says the inputs stay locked until a transfer reply or the timer's onFinish re-enables them. activity.sendButton is not touched, so nothing stops btn_send_gold_coin from being tapped again while the first request is pending, and each tap can start another transfer. The fix is to disable sendButton in the same place as the other inputs and to extend the comment to name it. I still need to check that the reply path and the timer's onFinish actually turn the send button back on. If they only re-enable the edit fields, the user ends up locked out after a single transfer.

The donation problem is in DonationBundleSheet. showDialog assigns bundles and listener straight to fields of a new fragment before calling show(). When the activity is recreated, the FragmentManager rebuilds the sheet through its no-argument constructor, so both fields come back null. The adapter is then built from a null list, and any selection has no listener to reach. Fragment arguments do survive recreation, so showDialog also writes each bundle's id and amount into the arguments as an int array and a long array. When onCreateView finds bundles null, it rebuilds PaymentBundle objects from those arrays. When listener is null, it takes the activity if that activity implements OnBundleSelectedListener.

I chose primitive arrays in the arguments over making PaymentBundle Parcelable or Serializable. It keeps the model class unchanged and stores only what the adapter appears to use. Dismissing the sheet on rotation was also possible, but the user would lose the open list. Edge cases: any PaymentBundle fields other than id and amount are gone after recreation, so I should confirm that DonationBundleAdapter and the selection path need only those two. The listener fallback works only if GiveDonationActivity implements OnBundleSelectedListener, which I need to confirm. In the normal flow nothing changes, because the fields are already set and the null checks skip the rebuild.

In the test class, the existing gold transfer test opens the wallet, waits for price_rate_layout in the gold container to become visible, clicks btn_transfer, starts TransferGoldCoinActivity and picks the recipient. A second test needs the same steps, so I'll move them into a static openGoldTransfer(recipient) helper, reuse it in the old test, and keep that test's assertions as they are.

The new gold test signs in with 5 gold, opens the transfer to a new user, enters 2, clicks send and confirms. It then asserts that the send button is disabled, waits for the dialog reading "2.0 sent to" plus the recipient's name, and asserts that the button is enabled again and my gold is 3. The disabled check right after confirm() assumes the reply arrives asynchronously and has not yet come back. That assumption is probably true given the existing waitUntil pattern, but it is worth keeping in mind if the test ever flakes.

The donation test signs in with 60 coins and builds GiveDonationActivity with an intent carrying ProfileIntentKeys.EXTRA_PAGE_ID and EXTRA_NAME for a page user. It waits for myCoinCount to reach 60, clicks donateAmountView, and waits for the 50 row. It then calls recreate() on the controller with the sheet still open. On the new activity it waits for the balance and the 50 row again, clicks that row, and asserts that donateAmountView reads "50" and that doneButton is enabled. The test needs imports for assertFalse, ProfileIntentKeys and RuntimeEnvironment.